The options test checks that saved options survive a restart, but the restart kills the MIDlet from outside instead of letting the game quit the way a player would. The test should end the game through its own menu. It should confirm the game has actually stopped, then check that the options come back on the next start.

Right now OptionsTest waits five seconds after saving, and then GameDriver.restart destroys the current MIDlet with destroyApp(true) before calling initMIDlet. That forced shutdown skips the game's own exit path. So the test never shows that a normal quit leaves the "ropt" record store intact for the next launch. I am dropping the destroyApp call from restart and changing its comment: it now only starts the MIDlet anew once it has already ended. Callers become responsible for ending the game first.

In the test, I replace the sleep with the key presses a player would use. The first two -7 presses go back to the main menu and then to its quit prompt, and -6, the left soft key, confirms. There is a 3000 ms pause after each press. Then I assert that game.value("thread") is null, so restart only runs once the game loop has really finished. Any other tests that call restart probably need the same quit sequence, and that still needs a look. After the restart, the test still expects levelData to equal the saved bytes.